Several things in the game are broken. Loading never finishes: it reaches its last step and sits there instead of moving on to the menu. The vibration setting in the options has no effect, because the game's vibrate call checks the wrong setting. The "ramp ahead" notice in a race reads track data that is never filled in. Rider voice lines choose their sound from the wrong index. Resuming after the app is hidden may never get the paused loop going again. All of this should work as the options and the race intend, so the game can be played normally on a phone.

I start with loading. `loadStep` does one step per call and uses `menuState` as the counter. By its own comment, step 15 returns without advancing, so loading stays on that step for good. The last step already stores `highlightIndex` into `saveData[1]` and restores the selection. What it never does is switch to the queued screen (17 or 28). I call `applyNextScreen()` there. Order matters: the screen switch resets the selection, so I put the call after `saveData[1]` is written and before the code that picks option 3 on a first visit or restores the selection from `saveData[1]`. Otherwise that selection would be wiped as soon as it is set. I also update the comment so it says step 15 ends loading with the change of screen.

Next is vibration. `vibrate(int)` currently tests `dirty`, which has nothing to do with the option. The options screen shows the vibration row on `altSecondLabel`, so that flag is the one to check. The new vibration test pins this down. Turning the option on vibrates for 500 ms. A `vibrate(100)` call goes through while the option is on and is dropped while it is off, which I check by putting a recorder in front of the emulated device. The options test should also keep passing: sound on `altStartLabel`, units on `altThirdLabel`, each saved, and the reset of progress.

The danger-ahead scan in the race update uses `trackMarkers` and `trackLength`. As far as I can find, nothing ever fills either of them, so the scan probably hits a null array or a modulo by zero as soon as it runs. I still need to confirm that. The track's real segment count is `segmentCount`, and the per-segment value 170 that marks a ramp sits in `dirY`. I switch the lap-wrap length, both modulo wraps and both lookups to those, and then delete the two dead fields rather than keep unused state around. I also fix the doc comment of `drawTrackNotice` to say what 170 means. The wrap case should still work: when `lapPosition` drops below `lastLapPosition`, the scan runs on past the end of the lap by `segmentCount - lastSegment`.

For the voice lines, `base` comes from `entryStats[dialogText[1]][7]`, and `dialogText` looks unrelated to the current entry. `saveData[1]` holds the selected area; loading writes it and the options test reads it as "area 3". That is probably the intended row of `entryStats`, so I index with it. The cooldown is still set before the type is checked, as the existing comment says.

Last is `busy`. `run()` spins on it while the game is paused, and `hideNotify`/`showNotify` set it from the system thread. A plain static field can be cached by the spinning thread, so the game may never see a resume. Making the field volatile is the smallest fix and matches how the field is used. A lock or wait/notify would mean reworking the loop, and a single boolean flag doesn't need that.

What the tests should fix in place: loading reaches the main menu, which `Phone.toMainMenu` relies on. The vibration option gates every vibration. The options toggles and the reset of progress behave and are saved. I'd also like a race test where a track has a ramp, checking that the notice shows about 8 segments before it and clears when the ramp is reached.